If the camera is started before its preview surface exists, the preview stays blank. The camera runs but nothing appears on screen. The preview should appear as soon as the surface becomes available, whatever the order of camera start-up and surface creation.

Right now the CameraViewImpl constructor only stores the callback and the SurfaceHolder. Nothing listens for the surface's lifecycle. If the camera is opened and given the holder while its surface is not yet created, the preview goes nowhere. Nothing ever reconnects it later, so the user sees a blank view. I don't want to force callers to delay starting the camera. The simplest fix is to register a SurfaceHolder.Callback in the constructor. In surfaceCreated, when a camera is open, it calls camera.setPreviewDisplay again with the new holder. surfaceChanged and surfaceDestroyed can stay empty for now.

setPreviewDisplay throws IOException, and I wrap that in an IllegalStateException rather than quietly ignoring a preview that fails to bind. If no camera is open yet, the callback does nothing, and the normal start path handles binding. A test should start the camera before the surface exists, then trigger surfaceCreated, and check that the preview display is set on the open camera. It should also check that surfaceCreated with no camera open does not throw.